The registration screen's click and validation code keeps storing single-use boolean results in throwaway locals (flag, b, phone, f) and then testing them on the next line. The same habit shows up in the password screens, where an Api instance goes into a local just to make one call. The noise makes the already deeply nested validation chain harder to read and review. I want these spots tidied so each check reads directly as a condition. Every message, check order and request must stay exactly as it is today.

In the registration activity, the submit listener calls reminder(), stores the result in flag, and fires samRegister only if it is true. The SMS-code path stores VerifyUtils.isMobileNo(phoneNum) in b before branching. Deeper in the bank-info chain, the same pattern repeats twice: isMobileNo(bankPhone) goes into phone, and validatePassword(passWord) goes into f. None of these locals is used again, and the single letters tell a reader nothing. The nesting is already several levels deep, so every extra line costs something.

I'll inline each call into its if condition and negate it where the original tested the negation. Evaluation order and side effects stay the same, because each value was computed immediately before its single use. The dialog texts, the length check on the password before the special-character check, and the containNumberAndChar step all stay untouched. I considered flattening the nested else chain with early returns, but that reshapes control flow. It belongs in its own change, not in a mechanical cleanup. The password-reset and modify-password screens get the parallel tidy-up: new Api() is called inline instead of being held in a local api.

No behaviour should move, so tests should pin the existing outcomes. An empty phone number shows "请先填写手机号". An invalid number shows "请输入正确的手机号码！". A password outside 6 to 20 characters shows the length message. A password with special characters triggers "密码不能含有特殊字符". samRegister runs only when reminder() returns true.